The flame and sphere time-period events in the obliteration combo animations repeat a confusing pattern. Each handler pattern-matches the patch owner into a `ServerPlayer` called `player1`, then declares a second `LivingEntity player` for the same entity, and names the callback's entity parameter `lE`. Readers cannot tell which variable to use, and the two names risk drifting apart when someone edits one handler. I want every one of these handlers to use one clearly named player variable and a readable parameter name. The particle behaviour must stay exactly as it is now.

Several `TimePeriodEvent` handlers in `SkillTOblitCombo` follow the same template. They take `(playerPatch, lE, animationInstance)` and read `playerPatch.getOriginal()` into an `Entity`. They pattern-match it as `ServerPlayer player1`, then declare `LivingEntity player = playerPatch.getOriginal()` for the same object. Five handlers then use only `player1`. They read its position and height, get its server level, and spawn `SMALL_ANNIHILATION_FLAME` or `BIG_ANNIHILATION_FLAME` particles through `m_284548_().m_8767_`. In those five, the `LivingEntity player` local is never read. The other two handlers, in the 3.4–3.7 and 1–1.2 windows, take the level from `player1` and pass the `LivingEntity player` to `SphereParticle`. So one entity goes by two names, and which name a handler uses depends on the handler.

Nothing here is a runtime bug. Both locals refer to the same object, and the `instanceof` check already guarantees it is a server player. The problem is readability and maintenance. The copy-pasted blocks invite someone to change `player1` in one place and `player` in another. The `lE` parameter name says nothing about its role, so I want to call it `target` to match its role in the callback signature. The body never uses it, so renaming it is harmless.

The simplest fix is to bind the pattern variable as `player` and delete the redundant `LivingEntity` declaration. Every reference in the bodies then points at that single binding. I considered keeping the `LivingEntity` local and dropping the pattern binding instead. That would mean casting back to `ServerPlayer` to get `m_284548_()`, which is worse. I also considered pulling the repeated flame loop into a shared helper. That is a bigger change than I want in a rename-only pass, and the flame handlers differ in particle type and loop count (3 small or 2 big), so I leave the loops as they are.

The one place that needs a check is the `SphereParticle(level, player, 0.3f, 0.4f, 4)` calls. Those calls now receive a `ServerPlayer` where they used to receive a `LivingEntity`. `ServerPlayer` is a `LivingEntity`, so a method with a `LivingEntity` parameter still accepts it. Still, I need to look at `SphereParticle`'s declaration to confirm there is no overload that a more specific static type would now pick. I also need to check that the `LivingEntity` import is still used elsewhere in the class, since other handlers such as the camera-shake event appear to use their own `player` variables. If the import becomes unused, it can go, but that is cosmetic.

The edge cases stay as they are. If the owner is not a `ServerPlayer`, for example on the client, the handler does nothing, exactly as before. Loop counts, random offsets, height scaling, particle types and time windows are untouched. The non-player-pattern events nearby, like the camera shake, already declare their own `player` and live in separate lambdas, so the new binding does not shadow or collide with them.

Testing should pin down that behaviour is unchanged. The class must compile with no ambiguous `SphereParticle` overload. On a dedicated or integrated server, each affected combo step should still emit flames around the player's torso during its first 0.4 seconds. The finisher should still emit the big flames. The two sphere windows should still produce the sphere effect centred on the player. A client-side run should still produce no server particle calls from these handlers.